The activities still cast every result of findViewById explicitly, for example (Toolbar), (TextView), (FloatingActionButton), (AdView) and (ProgressBar) in the translate screen. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE flags each one as a redundant cast, which clutters the warnings list and makes real problems harder to spot. The view lookups in the translate screen should read cleanly without the casts. The main activity should be tidied the same way. Behaviour must stay exactly the same.

In onCreate of TranslateActivity, every view lookup is written with an explicit cast. That covers the toolbar, the two language labels (lang1Label, lang2Label), the AdView, the five floating action buttons, inputText, outputText and progressBar. Since findViewById became generic, the compiler infers the type from the variable or field it is assigned to. Each cast is therefore a no-op that lint reports as redundant. The need is purely hygiene: fewer warnings and less noise when reading the setup code.

The fix is simply to drop the cast and let inference do the work. I could suppress the inspection instead, but that hides the warning without improving the code. I could move to view binding, but that is a much larger change that touches layouts and field declarations, and it is out of proportion to the goal. Removing the casts keeps every line's meaning identical. The assignment targets are typed fields or locals, so inference picks exactly the type the cast named.

The main edge case is a lookup whose result is used directly in an expression, with no typed assignment to infer from. In that spot, removing the cast would either fail to compile or fall back to View. Every site in this file assigns to a declared variable or field, so none of them fall into that case. The lookups in MainActivity include dialog.findViewById on the custom dialog, and Dialog's findViewById is probably generic as well. I'll confirm that against the compile SDK and support library version before touching those sites.

Runtime behaviour does not change. A mismatched layout type would still throw ClassCastException at the same assignment, because the cast is still there in the bytecode. No new test is strictly needed. The check that matters is that the project compiles and that the translate screen still populates inputText and outputText with the intent extras and applies Global.fontSize. An existing UI smoke test that opens TranslateActivity would cover this, along with confirming the redundant-cast warnings are gone.